The framework's util package no longer provides the old helper names ConvertUtils and RtlUtil. Their behaviour now lives under AccountUtils and LanguageUtils, so callers that still import the old names break. Callers should build against the current helpers and behave exactly as before.

This Kotlin file imports ConvertUtils and RtlUtil from com.pelridor.xchat_framework.util.util. Those helpers have been renamed, and their functions now sit on AccountUtils and LanguageUtils. Other callers use toLong on AccountUtils and isRtl on LanguageUtils, so the member names appear unchanged and only the owning type differs. The file already imports ToastUtils2 under the alias ToastUtils. I'll follow that pattern and import AccountUtils as ConvertUtils and LanguageUtils as RtlUtil. That keeps every call site in the body the same and the edit limited to imports. Renaming the call sites would also work, and the Java callers must do that because Java has no import aliases. In Kotlin the alias is the smaller change.

It still needs a check that each member this file calls exists on the new types with the same signatures. An alias only compiles if every referenced function came across. Other files that use the old names, both Kotlin and Java, need the same treatment. A build with no unresolved references confirms it. A behavioural test should pin down that isRtl and toLong return the same results as before.